Many screens size their text by passing a bare 0 as the unit argument to setTextSize. The size is meant to be raw pixels taken from the screen-width ratio, but a reader cannot tell that from a literal 0. These calls should state their unit by name, and rendering must stay exactly as it is.

In ClassicalTechniqueDiagram, the EditText fields for the analysis cycles call setTextSize(0, UICalculator.getRatioWidth(activity, 18)). Android defines 0 as TypedValue.COMPLEX_UNIT_PX, so the size is already in raw pixels. Nothing is broken, but the magic number hides that. Several other files carry comments that only explain what 0 means. Using the named constant removes the need for those comments and does not change what is drawn.

I use TypedValue.COMPLEX_UNIT_PX, not COMPLEX_UNIT_SP or the one-argument overload, because either of those would scale the text a second time on top of the width ratio. This file needs the android.util.TypedValue import. The same swap goes into the other fragments. I should still grep for any 0-unit calls that remain, such as holder.contentText in TVNewsList. No behavioural test is needed, since the constant equals 0. It would be enough to check that the build compiles and the rendered sizes are unchanged.